In MyAllOrderListActivity, the local variable in createTextView is named layoutParams1. The number suffix implies there is a second layout params object, but there is only one. Similar numbered locals, such as fragment1, api2, response1, intent1 and builder1, appear in several other screens. Each should get a plain name so readers are not misled, with no change in behaviour.

createTextView builds a TextView that is centred and shows the hanger code. It creates a single LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions, sets an 8dp margin on the left and right using DisplayUtils.dip2px, sets gravity to CENTER_VERTICAL, and attaches the params to the view. That one object is called layoutParams1. The suffix suggests a layoutParams2 exists somewhere in the method, and none does, so I am renaming it to layoutParams. The same cleanup applies to the other files with numbered locals: fragment1, api2, response1, intent1 and builder1.

This is a rename only, so I will keep the margins, gravity, text colour, text size and text exactly as they are. Before renaming, I need to check that the new name does not shadow or clash with a field or another local in the method's scope. Also, every use of the old name inside the method must be updated, so that nothing still refers to layoutParams1 and the code still compiles. No new test is needed. A successful build, plus a quick look that the hanger code labels still appear with the same spacing, is enough.